The doc comments on DistinctFlow and FlowSymbols explain these classes only by pointing at an outside library's internal classes. A reader has to know those internals to understand them. Each comment should say in its own words what the class does in this package.

Both comments in this file open with "Stands for" and name a kotlinx internal class. Only after that comes the useful part: DistinctFlow passes on each upstream value only when it differs from the last, and FlowSymbols.NULL marks "no value yet". The reference adds nothing a reader can act on and ties the comment to another library's internal naming. I'm keeping the descriptive clause and dropping the reference. The same sweep runs across the package's other comments, which get the same treatment. Where a library name still helps as a comparison, it stays as an aside rather than as the definition.

Only comments change, so collect, ValueHolder and the NULL field keep their current behaviour. Nothing functional needs a test. FirstOfTypeFlow, and any other doc comment in this file, still needs a look for the same "Stands for" opening. A simple search over the sources for that phrase afterwards would confirm none remain.